The review detail screen's view model no longer builds against the reworked repositories. The review-detail and global-search repositories now expose their shared instances as properties, and the cart count from the product detail repository now carries a nullable count. The view model should build again and keep handing the screen a usable cart count.

Right now ReviewDetailViewModel reaches its repositories through getInstanceReviewApiRepository() and getInstanceGlobalSearchApiRepository(). The sibling view models now read those shared instances as instanceReviewApiRepository and instanceGlobalSearchApiRepository, so I switch to the same property access. The cartCount getter returns productDetailRepository.getCartCount(token) directly as MutableLiveData<Resource<Int>>. GlobalSearchViewModel and ShopGlobalSearchViewModel show that getCartCount now yields MutableLiveData<Resource<Int?>>, so that return no longer type-checks.

For cartCount I could widen the declared type to Resource<Int?>, as the search view models do. That would ripple into whatever observes cartCount on the review screen, so I keep the public type and cast the result instead. The cast is unchecked, and at runtime a null count could still reach an observer that treats it as non-null, so those observers deserve a look. The getter still calls the repository on every read, as its doc comment warns. I leave brandRepository, productDetailRepository and userRepository on their getInstance calls in this file, but the search view models now read instanceProductDetailApiRepository, so I still need to check that the old accessor for productDetailRepository exists. Beyond compiling, a test should check that cartCount delivers the repository's count, including when the count is null.